The view-binding class for the master search list's view holder calls helpers and listener types with short, unclear names (`e.a`, `e.b`, `e.c`, `a_2`) and implements its unbind step as a method called `a()`. These do not match the names Butter Knife uses for finding views, casting them, debouncing clicks and releasing bindings. As a result, callers cannot rely on the `Unbinder` contract, and the class probably does not build against the library. The binding should use the library's real names and keep every field, click handler and unbind behaviour as it is. The same fix is needed in the sibling adapter bindings.

Right now `MasterSearchAdapter$ViewHolder_ViewBinding` imports `butterknife.a.e` and uses it in three ways. `e.b(source, id, description, Type.class)` binds typed fields such as `avatar`, `name`, `desc`, `number`, `time` and `numberNew`. `e.a(source, id, description)` fetches untyped required views: `menu`, and the views behind `push`, `content` and `menu_cancel`. `e.c(view, id, description, Type.class)` casts an already-found view, as for `push`. Click handlers are anonymous subclasses of `butterknife.a.a_2` that override `a(View)`. The class claims to implement `Unbinder` but defines `a()` instead of `unbind()`.

What these calls do is clear from their arguments, so the fix is mostly a naming fix. `e.b` maps to `Utils.findRequiredViewAsType`, `e.a` to `Utils.findRequiredView`, and `e.c` to `Utils.castView`. The listener base becomes `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`, and the unbind method becomes `unbind()`, which the `Unbinder` interface requires. Without that last rename, anything calling `unbind()` on the holder's binding probably either fails to compile or never reaches this code.

I considered two alternatives. One is to add a local helper class named `e` so the existing calls keep working. The other is to replace the helpers with plain `findViewById` and `setOnClickListener`. I am rejecting both. A local shim keeps the unclear names and still leaves `Unbinder` unsatisfied. Hand-written lookups would lose the descriptive error strings, such as "field 'push' and method 'onPushClick'", and the click debouncing the library listener provides. Using the library's own names keeps behaviour identical and makes the class read like every other Butter Knife binding.

The structure itself must not change. `push`, `content` and `menu_cancel` each still store their view in `pushView`, `contentView` or `menuCancelView` so the listeners can be removed later. `menu` stays a field with no listener. `menu_cancel` stays listener-only with no field. The long-click listener on `content` is not tied to the renamed base class and stays as it is, returning `target.onContentLongClick()`. In the unbind method, the guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is null stays, so a second unbind still fails loudly.

Other files need the same treatment. `MasterAdapter`, `SpeechCollectAdapter` and `RecommendThemeAdapter` view-holder bindings use the same `e.*` and `a_2` pattern, and probably more bindings elsewhere do too. In two of those classes, comments still refer to `a()` removing listeners, and those should mention `unbind()` once it is renamed. `RecommendThemeAdapter`'s follow click passes a six-argument call through to `onFollowClick`. That call needs a separate look to confirm it matches a real library overload rather than just being renamed mechanically. I also want to check that the Butter Knife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate a layout containing every bound id, bind a `ViewHolder`, and check the following:
- Each field is non-null and has the expected type.
- Clicking `push`, `content` and `menu_cancel` calls `onPushClick`, `onContentClick` and `onCancelClick`.
- A long click on `content` returns whatever `onContentLongClick` returns.
- `unbind()` leaves the listeners cleared, and a second call throws with "Bindings already cleared."

A layout missing, for example, `R.id.avatar` should fail with an error naming "field 'avatar'".